The swipe-row code is hard to read and maintain because SwipeRevealLayout and its binder helper are used through single-letter members: e(...) to close a row, m for its state, a(...) to bind, d for single-open mode. Callers such as the artist row click listener should read clearly, with behaviour unchanged. Rows still close before the action runs, and rows without a swipe layout are still skipped.

In ArtistRowClickListener, each action branch (the first case, ACT_ADD_TO_MAIN, ACT_MENU and the else branch) looks up the SwipeRevealLayout through the row's ActionBinder. It then calls swipe?.e(true) before handing off to listener. From the adapters I can tell that e(Boolean) closes the row, because a reused view in state 2 gets e(false). So in this file e(true) is an animated close, and nothing else. Since the swipe layout's API now has readable names, close(true) is a direct rename at every call site. I'm keeping the argument as is, and I'm not pulling the four copies into a helper, so the change stays mechanical.

Other code has to move at the same time. PlaylistRowClickListener gets the same rename. PlaylistAdapter2 and AudioListAdapter move to binderHelper.singleOpen, bind(...), state compared against STATE_OPEN, and close(false). Any remaining callers of the old names probably need the same treatment, so I'll search for them. A test should check that tapping each action closes an open row with animation and still calls the callback, and that a row with no SwipeRevealLayout still runs the action.